The booking list adapter crashes with a null pointer exception when it renders an order that has no change log. It reads the log's operator id before checking that the log exists. Orders without a log should still display, just with no issuer shown.

In BookingListExpandableAdapter, the issuer-label code reads holder.mOrderLog.iOperatorMainId right away. It works through a chain of cases. A negative id is a customer labeled by strParam3 or a generic label. Zero means a device or system action. The current user's own id reuses a clone of their info. Any other id is labeled by param3. No branch allows for mOrderLog being null, and an order with no change log is probably the case that leaves it null. That throws while the row is built.

I'm adding a null check as the first branch of the chain and leaving it empty, with a comment that there is no issuer to show. This keeps every existing branch as it is, and holder.mLogIssuerInfo is not set on that path. I still need to check whether later code in this method, or the row drawing, reads mOrderLog or mLogIssuerInfo without its own guard. A test should render a booking whose log is null and assert that no exception is thrown and no issuer is shown.